Today the onboarding user-details lookup by token throws away what the server returns and emits only an empty user-details model, so callers never see the real user information. The lookup should hand callers the user information the server actually sends back.

Right now getUserDetailsWithTokenFlow on PaidAppService is typed as a Flow of ServiceResult wrapping PaidAppUserDetailsDomainModel. The implementation calls onboardingApi.getUserDetailsWithToken inside result, ignores its return value, and yields a default PaidAppUserDetailsDomainModel(). The API method itself is typed as GenericResponse, so the user's details are never decoded. I'll have the API return the proper user-information response type and have the service flow emit that same type through call, the way registerPersonalInformationFlow and getPaymentMethodFeeFlow already do. That is simpler than building a mapping into the domain model, and it lines up with the other service interfaces being retyped to their real response models.

Consumers that collect this flow currently expect a ServiceResult. They probably need updating to handle the raw response and whatever errors call surfaces. Those call sites still need a look. A test should pin down that the fields in the server payload reach the collector, and that the onboarding token is still sent in the header.